The WebView client base class has no way to be retired. When the renderer crashes, the owner is told through a finished-page callback carrying the render-process-gone code, and it installs a new client. The old client, though, can still receive late callbacks (page started, page finished, renderer gone). It then resets or overwrites its error state and notifies its owner as if it were still active. We need a client that can be retired so it stays silent afterwards. Subclasses also need a common way to compare URLs regardless of how they were %-escaped.

Right now ExtendedWebViewClient turns onPageStarted into onPageLoadingStarted after clearing pageLoadingError, pageErrorCode and pageErrorDescription. It turns onPageFinished into onPageLoadingFinished after setting pageLoadingFinished. onRenderProcessGone marks an error with RENDER_PROCESS_GONE and reports a finished page. None of these paths checks whether the client is still the one the owner cares about. After a render-process crash the owner swaps in a fresh client, but the old object is still a WebViewClient that the platform may call. Any stray callback it gets would clear or set state and call back into the owner.

The smallest fix is a private destroyed flag set by a public destroy(), with early returns at the top of the callbacks. I keep the super calls in onPageStarted and onPageFinished ahead of the check so the base WebViewClient behaviour stays as it is; only our bookkeeping and the overridable hooks are skipped. onRenderProcessGone is different. It returns a boolean telling the platform whether the app handled the crash. A destroyed client still returns true there, so the crash counts as handled and does nothing else. Returning false would let the default handling take over, which is not what an already-replaced client should do. I could have asked the owner to null out its reference or track the active client itself, but putting the guard inside the base class covers every subclass at once. The other overridden callbacks, such as the error and URL-override paths, probably need the same check, and I still need to look at them.

For URL comparison I add decodeUrl, which runs URLDecoder with UTF-8. It passes null through and falls back to the raw URL on any exception, since malformed escapes like a lone "%" make the decoder throw. Callers that compare a loaded URL with an expected one can then decode both sides.

Owners that replace a client after RENDER_PROCESS_GONE should call destroy() on the old one; those call sites still need checking. Tests should pin down four things. After destroy(), onPageStarted leaves the error fields alone and does not call onPageLoadingStarted. onPageFinished neither sets the finished state nor calls onPageLoadingFinished. onRenderProcessGone returns true without touching pageErrorCode. And decodeUrl handles null, "%20", and a malformed "%zz", returning the last one unchanged.